In the exercise list, the checkbox on each row can show the wrong state and save to the wrong record once the list recycles row views. The row's _id and the checkbox setup happen only when a row view is first created, so a view reused for another row keeps the old row's checked state and saves changes under the old _id. Each row should always show its own checked state, and checking a box should save to that row's own record, however the list reuses its views.

Right now newView in SC1 does all the per-row work. It reads _id from the cursor into holder.pos. It looks at column c: a row whose c is 1 gets its checkbox checked and no listener, and any other row gets a listener that saves changes. bindView calls super.bindView, fetches the holder from the tag, looks up a few TextViews and logs the _id, and that is all. A list adapter calls newView only when there is no view to reuse. When a view is recycled, only bindView runs, so holder.pos, the checked state and the listener all still belong to the row the view was first made for.

The fix is to move everything that depends on the row into bindView. newView keeps only what belongs to the view itself: inflating the layout, finding the widgets, and setting the holder as the tag. bindView then sets holder.pos from the current cursor's _id, resets the checkbox, and runs the existing c check. I keep the c logic as it is and only change when it runs, so a c of 1 still means checked with no listener. A recycled view may still be checked from its last row, so I need to clear it before the c check. Otherwise a row with c not equal to 1 would show the old tick.

The order of that reset matters. If I call setChecked(false) while the previous listener is still attached and the box is checked, it fires. holder.pos has just been changed to the new row's _id, so that listener would probably write an unchecked value to the new row's record. So I first call setOnCheckedChangeListener(null), then setChecked(false), and only then apply the c logic, which may check the box or attach a new listener. For the same reason a row with c of 1 ends up with no listener at all, instead of one left over from an earlier row.

The test should call getView directly with a convertView from another position. Reusing the view of a checked row for an unchecked row should show the box unchecked. Reusing another row's view for row 0 and then checking the box should set c to 1 for row 0's _id and leave the donor row's c at 0.